The shadow on the recharge list's items is set up with builder calls that the shadow helper does not offer. The adapter needs to build the same shadow using the helper's actual API, like the task-event adapter does, so the item keeps its fading orange shadow.

The adapter chains context, flags, radius, offset, colors and tag on the shadow helper's builder, then calls apply. The builder offers setter-style methods and a single applyTo, so I switch the adapter to those. The mapping is not one-to-one by name, so I have to get it right. The 5dp radius is the view's corner radius and goes to setShapeRadius. The 4dp offset is the shadow's width and goes to setShadowRadius. flags(4096) becomes setShadowSide(4096). I keep 4096 as is, but how ShadowConfig reads that value still needs a look, since the edge views use 1 to 8 and the corner views use 16 to 128. The colour array stays the same, including the last entry with alpha 0, so the gradient still fades to transparent.

applyTo also sets the view's tag to "wrapper". I should check that nothing else in this adapter depends on that view's tag. I should also check what happens when the same view is bound again: each call to applyTo attaches a new wrapper, so rebinding might stack shadows. A test should confirm that a bound item gets a shadow with 5dp corners and a 4dp spread, and that the view carries the "wrapper" tag.